Doc comments in SheetContentLambda2 call callback types "wge" and "wgp". Those names are unclear and do not match the declared parameter types, Function0 and Function1. The comments should name the real function types so readers can check the casts and the constructor layout against the code.

The class comment says that in case 0, scope holds a "wge". The second constructor's comment says the default branch's casts require onCreate to be a "wgp". Yet that constructor takes onCreate as Function1 and viewModel as Function0, so the comments use a vocabulary that appears nowhere in the signatures. A reader cannot link "wgp" to Function1 without guessing. The same mismatch runs through CallbackSwitch, DialogLambda and the Kotlin UI files, where parameters and casts typed wge, wgp and wgt are being restated as Function0, Function1 and Function2. This file's comments should follow that mapping.

Only comment text changes here. The constructors, fields and casts stay as they are, so behaviour cannot shift and there is nothing for a test to pin down. I will keep each sentence's meaning, such as which field holds what in case 0, and swap only the type names. Any other comments in the file that still say wge or wgp probably need the same edit, so I will search for them.